Several picker dialogs and day-summary views import `pickers.PickerNumbers` under the alias `AppUtils`. That name suggests a general app utility class, but the object only handles number splitting, ranges and rounding for the pickers. When someone reads `AppUtils.integerPart(...)` or `AppUtils.roundHalfUp(...)`, they have to find the import to learn where it comes from, and searching for usages of `PickerNumbers` misses these call sites. I want every file that uses this object to refer to it by its real name. Behaviour must stay exactly the same: pickers select the same indices and minute labels round the same way.

Right now the weight picker dialog imports `pickers.PickerNumbers as AppUtils` and calls it under that alias. The calls are `integerPart` and `decimalPart` to find the selected index in `integerValues` and `decimalValues`, and `rangeStart` and `rangeEnd` to give `CrashReporter.buildDecimalValues` its bounds for the current `weightRange` and `unit`. The same alias appears in the second weight dialog and its change listener, the height dialog and its listener, and the two day train data views. Those files also use `formatIntegerPart`, `formatDecimalPart` and `roundHalfUp`.

The aliasing is the whole problem. `AppUtils` says nothing about what the object does, and a usage search for `PickerNumbers` misses every call site that goes through the alias. It hurts readability here in particular because these files already have other aliases, such as `ViewFinder as AppContextHolder` and `PreferenceStore as WeightUnitUtils`. Those make it hard to tell which helper is which.

I could rename the `PickerNumbers` object itself to something else. That would touch its declaration and possibly callers I'm not changing now, and the current name already describes it well. A cheaper and more local fix is to drop the `as AppUtils` clause and qualify each call with `PickerNumbers`. I'm keeping the import and not using fully qualified names inline, because the calls are already long inside nested `findViewById` and `buildDecimalValues` expressions. I'm deliberately leaving the other aliases in these files alone so the change stays about one thing.

The main risk is a name clash. Before removing the alias in each file, I need to check that nothing else is imported or declared as `PickerNumbers` there. I also need to check whether something else named `AppUtils` is in use in that file, because removing the alias would then quietly change what the remaining references point to. I have to replace every occurrence in each file. That includes the call split across several lines in the second weight listener and the string concatenation `PickerNumbers.integerPart(displayWeight) + ""`. Any `AppUtils.` reference I miss will stop compiling once the alias is gone, so the compiler will catch misses. I should still search each touched file for leftover `AppUtils` text, comments included. Argument order stays as it is, including the mixed `unt` and `b.unit` in `PickerChangeListener2`. Changing that is out of scope.

Beyond this dialog, I'm applying the same substitution to `WeightPickerDialog2`, `PickerChangeListener2`, `HeightPickerDialog`, `PickerChangeListener`, `DayChallengeTrainDataView` and `DayTrainDataView`. That way no file keeps the alias for this object. The project probably has other files importing `PickerNumbers as AppUtils` that still need a look. I'll grep the whole tree for the alias import to be sure.

No runtime behaviour changes, since an import alias only affects how names resolve at compile time. A clean build is the main check. If there are tests for the pickers, they should confirm the initial index for a given display weight in each unit. They should also confirm that the decimal values rebuild when the integer picker changes, and that the minute text in the day views still rounds a fraction of a minute up to one minute. Those tests would catch any accidental change in which function gets called.